String lookups in the reservation and account features go through `AppResources.string` from the shared resources module, rather than through that module's generated `R` class. This affects ancillary content descriptions, price and counter labels, error alerts and member-ID messages. We want every such lookup to point straight at `com.lansara.resources.R`. The point is a single, conventional source for resource IDs. Screens should show the same text and accessibility descriptions as today. The build should no longer depend on the `AppResources` indirection for these strings.

Today `ItemAncillaryBindModel` imports `com.lansara.resources.AppResources` and fetches every user-facing string with `mContext.getString(AppResources.string.…)`. Several strings are affected:
- The add, modify and disable content descriptions for the ancillary buttons (`ancillaryDoubleAddContentDesc`, `ancillaryModifyContentDesc`, `ancillaryDisableContentDesc`).
- The call-to-book fallback and the "available at counter" label.
- The included-with-service, location-pickup and no-extra-charge price texts.
- The `infoIcon` format string used in the combined content description.

The same pattern appears in the account feature: the vehicle card binding, the phone-number preferences model, the credit card model, the retrieve-ID form and the personal info edit model. All of them reach through `AppResources.string` for IDs that the resources module already exposes in its generated `R`.

The need is to stop routing resource IDs through that extra layer and use the resources module's own `R` class. I treat `AppResources` as an indirection to retire, and whether it is removed elsewhere still needs a look. What matters here is that each lookup resolves to the same string by the same name. The format calls must keep the same arguments, so that the text and the TalkBack descriptions users get are unchanged.

One option the code hints at is the feature module's own `R`, for example `com.lansara.feature.reservation.R`, since the file already imports that package's `BR`. I prefer importing `com.lansara.resources.R` explicitly. The strings live in the resources module, and it is not certain that a feature's `R` carries another module's IDs; that depends on how non-transitive R classes are configured. Naming the owning module's `R` leaves no doubt. The other option, keeping `AppResources` and fixing it up, keeps exactly the indirection I want gone.

Edge cases are mostly about name clashes. Before adding the plain `R` import I need to check that each file does not already import another class called `R`. Such a class could be the feature's own `R`, `android.R`, or something used for layouts or drawables. If one exists, the simple name becomes ambiguous or silently resolves to the wrong class, so the reference would have to be qualified. I also need every string name to exist under `R.string` with identical spelling, including the unusual ones like `label_available_at_ncounter`, `mobileCountryCodeLable` and `locationpickupText`. The code behind these lookups does not change: the same branches guard the same strings. For example, no description is set for pay-at-counter or call-to-book, and the previous value stays.

Everything else that referenced `AppResources.string` has to move in the same step, or the project will not compile consistently. That covers the account classes above and the further files that also change. A project-wide search for `AppResources` afterward should come back empty for string lookups. Feature-specific helpers such as `AccountResources` are separate and stay as they are.

Tests should pin down behavior, not the import. In `ItemAncillaryBindModel` I would check each branch:
- The add versus modify content description depends on `getSelected()` and `isPrefSelected()`.
- The disable description is skipped for pay-at-counter and call-to-book.
- `getPriceText()` returns the included-with-service text for LDW-included or included-with-service ancillaries.
- For no-extra-charge ancillaries, it returns location-pickup text under call-to-book and the no-extra-charge text otherwise.
- The info-icon description contains the ancillary's name.

For the account side, I would check the retrieve-ID failure and lockout messages and the duplicate-card error. Each test compares against the resolved string from `com.lansara.resources.R`.